In the filter dialogs, the drawables for the dropdown-arrow and clear ("X") icons are held in locals with numbered names like drawable1, drawable2, drawable3 or drawableX. These names do not say which icon is which, and they differ from one dialog to the next. That makes the setup code hard to read and easy to mix up. The locals should have descriptive names that are the same across the dialogs, with behaviour unchanged.

In DailySpecialsBaoHuoRecordShaiXuanDialog.initView, the daosanjiao arrow is loaded into drawable2. It gets bounds of the x20dp dimension and goes into the right compound slot of mTvStatus and mTvQiHao. The dish_close icon is loaded into drawable3, gets the same bounds, and goes into mTvBeginTime and mTvEndTime. Nothing is wrong at runtime. The problem is that "2" and "3" carry no meaning, and the sibling dialogs number the same icons differently. I'll use dropDownArrow for the arrow and closeDrawable for the clear icon. Those names say what each icon does, and other dialogs can share them. This is a pure rename. The order of setBounds before setCompoundDrawables, the shared instances, and the right slot all stay exactly as they are.

For consistency, the same rename goes into MakeUpBillShaiXuanDialog, RushBuy_GroupBuyRecordDialog, QuYuZhiPeiRecordFragmentDialog, MoonProductRecordDialog, PodiumDisplayShaiXuanDialog_ZXZ and MemberShaiXuanDialog. Those that already use a local named drawable for the arrow keep that name. Since behaviour doesn't change, no new test is strictly needed. Any existing check that the clear icon sits at index 2 of the date fields, as the touch listeners expect, should still pass. A compile plus a quick look at each dialog is enough.